When the virtual machine browse opens for a policy that already has clients, the tree does not reflect those clients on their hosts. A host with one of its two machines saved should show as partly selected, a host with all its machines saved should show as fully selected, and the cluster above should show as partly selected. Today the host's state comes from whatever an earlier walk left behind, so it can be wrong or missing. Users rely on these marks to see what the policy already covers.

The walks CheckPartialSelectionInChilds and CheckFullSelectionInChilds only recompute the partialSelection and fullSelected fields at a leaf, and they recognise a leaf by a null sub-server array. The leaf branch in the tree-building code, though, tests getVirtualServerInfos().length == 0. Real leaf servers carry an empty array, not null, so the walks never reach their leaf case and never update the fields. On top of that, the leaf branch restores the saved clients with setSavedClients and then reads partialSelection and fullSelected without running either walk for this server. It takes whatever value was last left there, which has nothing to do with the host being built.

I will make both walks test for an empty sub-server array, so they match the leaf definition the builder already uses. In the leaf branch I will call both walks on the server itself, right after setSavedClients, so the fields describe that host's own machines before they are applied. I prefer this to keeping the null check and special-casing it in the builder. Two different leaf tests would keep drifting apart. The walks now call length on the sub-server array, so a server with a null array would fail there. The builder already assumes a non-null array at this spot, but other callers of the walks still need a look. I will update the doc comment to say "empty" instead of "null".

A test should open the browse with saved clients and check esx1 and cluster1. With one of esx1's two machines saved, esx1 should be partly selected and cluster1 partly selected. With both saved, esx1 should be fully selected, and in both cases esx1 should be selected.